OCSP revocation checking is fragile. The responder address is found by turning the raw Authority Information Access bytes into a string and searching for "http://", so it can pick up stray bytes or the wrong entry, such as a CA issuers URL. A response without a nonce extension crashes the check instead of failing it. When parsing or verification throws, the input stream and HTTP connection are not closed. A download that fails with an I/O error leaves the download status unset, so callers cannot tell that a retry is due. The check should fail cleanly and record a status in all of these cases.

Right now the revocation check takes the AIA extension bytes in `ocspUrl`, builds a `String` from them, and uses `indexOf("http://")` to find where the URL begins. That string still holds DER tag and length bytes. An AIA extension can also list several access descriptions, for example a CA issuers entry next to the OCSP entry, and the substring search just takes the first "http://" it meets. Nothing makes sure the URL it returns belongs to the OCSP access method, and nothing stops it at the end of that entry.

I want a small static helper that decodes the bytes with `ASN1Primitive.fromByteArray` and reads them as `AuthorityInformationAccess`. It walks the access descriptions and returns the first one whose method is `AccessDescription.id_ad_ocsp` and whose location is a `GeneralName.uniformResourceIdentifier`. The URL comes from `DERIA5String`. If the structure does not match, `getInstance` throws `IllegalArgumentException`. I catch that and return an empty string, so the existing `indexOf("http://")` at the call site still runs and just finds nothing. I keep that call-site logic as it is rather than rewriting the caller. `fromByteArray` can throw `IOException` on malformed input, so the helper declares it. I still need to check that the caller handles that exception. I also need to confirm whether `ocspUrl` holds the inner extension octets or the wrapped OCTET STRING. If it is the wrapped form, the AIA parse throws, the helper returns "", and no URL is found.

In the response handler, `basicResponse.getExtension(id_pkix_ocsp_nonce)` can return null when the responder leaves the nonce out, and then `getExtnValue()` throws a NullPointerException. I make the extension and octet reads null-tolerant and compare with `nonce.equals(nonceRsp)`. A missing nonce then goes down the existing "nonce wrong" path: `revocationStatus = 2` and `OCSP_RESP_NONCE_WRONG`. This relies on the stored `nonce` being non-null, and I believe it is set before the request goes out.

The same method only closes `aIn` and disconnects `con` at the bottom, after the labelled `verification` block. Any exception on the way, such as a bad ASN.1 read, `getEncoded`, or a cast failure on `getResponseObject`, skips that cleanup. I wrap everything from `readObject` to the return in try/finally and move the close and disconnect into the finally. The labelled-break structure, the status-code mapping and the final log line keep their current behaviour, only indented one level deeper.

The download path catches `IOException`, prints the stack trace and moves on, leaving `downloadStatus` at whatever it was. I set it to `DownloadStatus.RESERVED_RETRY` in that catch so callers see that a retry is wanted. I should look at how that status is read elsewhere to make sure this value means what I intend there.

Tests should pin down several things. An AIA extension with a CA issuers entry listed before the OCSP entry must give back the OCSP URL. An AIA with no OCSP entry, and bytes that are not AIA at all, must give an empty string without throwing. A response without a nonce extension must end with `revocationStatus` 2 and the nonce-wrong error, not an exception. A response that makes parsing throw must still close the stream and disconnect the connection. An I/O failure during download must leave `downloadStatus` at `RESERVED_RETRY`.